The chat streaming task is hard to maintain. It works in terms of short opaque names for the HTTP, event-stream and coroutine types, so nobody can easily tell what it does. It also rebuilds the shared HTTP client by hand, one setting at a time, and any setting that gets missed silently falls back to a default in the stream client. I want the task written against the real OkHttp, SSE and Kotlin coroutine APIs with the same request and the same routing of events and failures. The sibling chat and translation tasks should be brought in line the same way.

Right now StreamChatTask extends q6.i and implements w6.p_2, and its entry points are g, h and k. Reading it, these are clearly the coroutine lambda's invoke, create and invokeSuspend, but nothing says so. The body builds a params map. A null uid goes out as role_id -1. The map is serialised with Gson into a JSON body, and a POST is built through B2.d_2 with the x-app-id, x-token, x-time and x-lang headers. x-lang comes from the stored chat language and falls back to the default locale. If the request has no Accept header, one is added with text/event-stream. Then an event source is opened, with i4.a_2 holding both the handler and the source before the source is started.

The real problem is the client. The code builds a fresh Y6.s_2 and copies about two dozen fields from the shared client into it, plus the interceptor and network-interceptor lists. It then swaps in a new event listener factory, D2.e_2(13), and it is unclear what that factory does. The code's own comment admits the weakness: every setting must be copied, and any field that is skipped takes the builder's default. That means a timeout, an interceptor or a certificate setting added to the shared client can quietly go missing from streaming.

I'm moving the class onto SuspendLambda and Function2 with invoke, create and invokeSuspend, typed with Continuation, CoroutineScope and Unit. The request will use RequestBody, MediaType and Request.Builder, the same calls spelled properly. For the stream I'll hand the shared client to EventSources.createFactory and open the source with newEventSource. That factory works on its own copy of the client without an event listener, so it replaces the hand copy and the unclear listener factory together. I'll leave a short comment saying so.

I considered keeping a manual copy through client.newBuilder(), which would at least stop fields from being lost. But the factory already does the copy, and it also owns the pairing of source and handler that i4.a_2 was doing by hand. Handing it the listener directly removes the ordering concern noted in the old comment about setting up the handler and source before starting. The listener becomes ChatStreamListener, which takes the view model and streamEventHandler. Failures should still land in CollectCallback mode 2, and I'll update the class doc to say that. The token read becomes SystemPrefs.loadToken, and the params helper becomes StringFormatter.newParams, so both need to exist with the same behaviour as before.

The request shape must not drift. That means the same URL, the same headers in the same order, role_id -1 for a null uid, and the x-time value in epoch milliseconds taken at build time. The Accept check should read request.headers().get("Accept") and rebuild through newBuilder only when the header is absent. The sibling tasks (TranslateTask, TranslateChatTask, LoadChatsTask) get the same coroutine typing. Their postTranslation calls move to ApiClient.post, so I need to check that post handles those replies the same way. ApiClient.httpClient also has to yield an OkHttpClient directly.

A test should capture the outgoing request with a mock server and check several things. The method is POST, the body is JSON, the role_id is -1 when uid is null, and x-lang falls back to the locale when nothing is stored. Accept must be text/event-stream. Streamed events should reach the listener, and a failure should route to CollectCallback mode 2. The stream client should keep the shared client's interceptors and timeouts, because that is exactly what the hand copy put at risk.